ForgotPasswordActivity still refers to its fragment transaction and the hosting activity through cryptic names: `C`, `a_2` and `j_2` from `b.l.a`, and bare `a(...)` calls. Nobody reading it can tell what the transaction does or what `onSubmitSuccess` receives. Other screens such as the home, sign-up and gift-card screens are moving to the readable AndroidX fragment types. This one should follow so the code base is consistent and easier to maintain. Behaviour stays as it is: the reset-password fragment is added on first creation, and on success a toast is shown and the activity closes.

When `bundle` is null, `onCreate` builds a `ForgotPasswordFragment` and passes it the email extra. It gets a `C` from `getSupportFragmentManager().a()` and casts it to `a_2`. It then calls `a(contentId, fragment, name, 1)` and afterwards a bare `a()`. From context, those two calls are an add operation into `IdRes.levelup_activity_content` under the fragment's class name, followed by a commit. The `onSubmitSuccess` callback takes a `j_2`, which it uses as a fragment activity: it calls `getApplicationContext`, `getString` and `finish` on it. None of these names say what they are.

I'm mapping them onto the AndroidX types the sibling files already use. Both `C` and `a_2` become `FragmentTransaction` and `j_2` becomes `FragmentActivity`. The two calls become `doAddOp(..., 1)` and `commit()`, which matches how `AbstractSignUpFragment` now writes its worker transaction. The import list ends up with `FragmentTransaction` twice because two old names collapse into one type. The cast also becomes a no-op. I'm keeping the shape parallel to the other files rather than restructuring the block.

I'm leaving `getSupportFragmentManager().a()` as it is here. The sign-up fragment calls `beginTransaction()`, so that call still needs a look to confirm what the manager exposes. The `onSubmitSuccess` signature has to keep matching `AbstractSubmitRequestCallback`, so that parent type needs checking for the same `FragmentActivity` parameter. A test should pin down two things. On first creation, exactly one `ForgotPasswordFragment` is added to the content container, tagged with its class name, and nothing is added when the activity is recreated with a saved state. A successful submit should show the success toast and finish the activity.